The draw layer and the sign-field tools no longer line up with the drawing-tool interface. The layer routes touches, scaling, rotation, double taps, bounds and the undo host to tools under its own method names, which the interface does not offer. There is also no common way to ask whether a tool takes gestures or holds a selection, or to place a sign field of a chosen kind. Every tool should answer these calls so that the page's sign fields can be placed, moved and styled again.

Today DrawTool ends with isMovable(). The tools implement touch, scaling and rotation under names that are being settled as onTouch, acceptsEvent, onScale and rotateBy, with setCurrentSvgElement for attaching an element. SignDrawer, MovableFieldDrawer and BaseItemTool are being moved to those names, away from onTouchEvent, hasTouchHandling, isInteracting, scale, rotate and attach. The draw layer, though, calls tools by names such as handleTouchEvent, processTouch, handleScale and setHostLayer. Renaming every call site in the layer would spread the change further, so I add thin default methods to the interface that forward each layer-facing name to the tool-side method. The tools then implement only one set of names. Two forwards need a careful look: handleScale passes its four floats straight into onScale, whose parameters in BaseItemTool read as pivot first, then factor, and handleDoubleTap forwards to canScroll. I check both against what the layer actually passes and expects before relying on them.

I also declare isEnabled, isSelectable, setSignatureId and addSignField. BaseDrawTool gives them defaults: a tool is enabled when it has a currentElement, it is not selectable, the sign kind goes into tvIndex, and addSignField does nothing. Field tools override isEnabled to return true. isActive and isModified map onto isEnabled and isSelectable. isStrokeTool is simply the inverse of isSelectable. A test should check that each forwarding name reaches its counterpart with the same arguments, that a tool without an element reports not enabled, and that placeSignature places a field of the kind set just before.